The sleep-notes use cases (loading notes, loading the sleep-to-note relations, loading a sleep, adding a note, and attaching or detaching a note from a sleep) now hand back streams that can emit more than once, instead of a single result. The presenters for the sleep notes screen and the sleep notes settings screen still treat them as one-shot results, so they no longer fit. They should react to every emitted value, keeping the notes list, relations and added-notes state current.

Today SleepNotesPresenter chains every use case call through subscribeOn(ioScheduler), observeOn(mainScheduler) and a doOnSuccess callback, then a bare subscribe(). That only fits a one-value type. Once getSleepNotesUseCase, getSleepAndSleepNotesRelationUseCase, getSleepUseCase, addSleepNoteUseCase, addNoteToSleepUseCase and removeNoteFromSleepUseCase return emitting streams, doOnSuccess no longer applies. The natural counterpart is doOnNext, which keeps the same callbacks (onSleepNotesLoaded, onSleepNotesRelationLoaded, onSleepLoaded, the custom-name BigFoot event, and the addedSleepNotes updates) and runs them on each emission. SleepNotesSettingsPresenter has the same pattern for adding a note and loading the list, so it needs the same treatment.

I could instead collapse each stream back to one value with firstOrError and keep doOnSuccess. But that would throw away later emissions. Those emissions are probably the reason for the migration, since they let the list follow database changes. The load subscriptions are already registered with addStopDisposable, so a long-lived stream is torn down on stop, and that fits.

The edge cases sit in the write paths. The add, attach and detach calls are subscribed without being registered as disposables. If those use cases emit more than once, addedSleepNotes could receive duplicate adds, or the logging could fire twice. I need to check that they emit once and complete. None of the chains has an error handler, which stays as it is.

Presenter tests that stub these use cases with single-value results have to switch to stream stubs. They should pin down three things. First, each emission of the notes and relations streams reaches the view. Second, adding or removing a note updates addedSleepNotes exactly once. Third, the custom-name event is logged only when customName is non-null.